When a folder's last item is moved out and the folder dissolves, its icon is not reliably taken off the page or dock, and an emptied folder's row may stay in the database. An emptied folder's icon should leave its cell, with its row deleted when asked; a folder that still holds items should redraw its preview.

The folder-dissolving path in FolderRunnable moves the folder's remaining shortcut into the folder's own cell, then wants to refresh the folder icon "after the contents change". Launcher has no single entry point that decides what refreshing means. An empty folder must not keep sitting in its cell, and a folder that still has items only needs its preview redrawn. I'm putting that decision in Launcher, beside removeItem, rather than branching in each caller. Launcher already owns removeItem(icon, info, deleteFromDb) and can reach the icon, so callers can simply hand over the icon, the info and whether the row should go.

The check reads info.contents.isEmpty(). That means the caller must change the contents first, as FolderRunnable does with contents.remove(0), before asking for a refresh. I keep deleteFromDb as a parameter because some callers probably delete or rewrite the row themselves. The replacement shortcut goes into the folder's cells through announceRemoval afterwards, so the folder view should be out of that cell by then. That ordering still needs a look. A test should cover three cases. An emptied folder leaves its cell and loses its row only when the flag is true. An emptied folder keeps its row when the flag is false. A non-empty folder stays in place and gets refresh() called.